The view binding classes look up child views through a helper with an unclear name, `o3.a_2.a`, and that makes it hard to tell what `bind` does. The lookups should go through the standard AndroidX view binding child lookup, so readers and tools can see what is going on, and so the project stops depending on that odd helper.

Each binding's `bind` method (here `LayChatTopBarBinding` for lay_chat_top_bar, and likewise the top bar and member grade bindings) runs one required child id at a time: it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the view type, and breaks out of the `missingId` block on null. That block structure, the id assignments and the null checks are correct, and I keep them. The only problem is the lookup call. Its name says nothing, and readers have to trust that it searches the root's descendants by id. I replace it with `ViewBindings.findChildViewById(rootView, id)` and swap the `o3.a_2` import for `androidx.viewbinding.ViewBindings`. That call has the semantics the null checks already expect. Giving the helper a better name in place would still leave a project-local copy of library code.

The same edit has to reach every binding that imports `o3.a_2`. Once none are left, it still needs a look whether `a_2` is used anywhere else before it can go. The viewbinding artifact also has to be on the classpath, which the build config probably already provides. A test should inflate each layout, confirm `bind` returns views with the right ids, and check that removing a required child still makes `bind` throw before any instance is built.